The game test classes each carry their own copies of small lookup helpers. There are several near-identical private methods that read the stack in a Curios slot of a given type, and others that read the item held on the mouse cursor. Some read the cursor through the player's inventory menu and others through the open screen's menu. This duplication makes the tests noisy and easy to get out of step. The tests should use one shared way to read a curio slot by type and index, and one shared way to read the cursor.

Right now the weapon swap test has a private `slot(String type)` helper. It goes through `curios.getCurios().get(type).getStacks().getStackInSlot(0)`, so it is hard-wired to index 0. The inventory click test has its own private `curio(String type, int index)` that does the same lookup with an index. The belt module test keeps a private `cursor()`, and the click test reaches into `mc.player.inventoryMenu.getCarried()` inline in several places. So it is the same lookups written three or four ways across classes that all extend `GameTest`.

I'll move the indexed version, `curio(type, index)`, up into `GameTest` as a protected helper, along with a `cursor()` helper. I'll pick the indexed form over the weapon-swap `slot(type)` form because the click test already needs indices, and a zero-only helper would have to grow an index eventually anyway. For `cursor()` I'll read `mc.player.containerMenu.getCarried()` rather than `inventoryMenu`. Tests that open screens like the Curios screen or an anonymous container screen are probably working against whatever menu is currently active, and `containerMenu` reflects that. When no other screen is open it should be the inventory menu, so the existing belt assertions should still hold. That needs a check when I run them.

In this file that means I delete the private `slot` helper and rewrite each call as `curio(type, 0)`, for sheath, tool, longarm and holster. The assertions and key presses (H, X, N, B) stay the same. The click and belt tests drop their local helpers and call the shared ones. The `place` method in the Curios slot test can use `curio(type, 0)` too. In the click test the explicit `setCarried(ItemStack.EMPTY)` resets between shift-clicks look unnecessary. I'll drop them but watch that the following clicks still behave, since leftover cursor state there would skew the longarm and holster assertions.

There is no production behaviour change, so the tests themselves are the check. They should pass unchanged in meaning. Every swap still has to land the expected item in slot 0 of the right curio type, and leave the hand empty or holding the swapped tool. The negative cases must still leave the sheath and holster empty when an invalid item is in hand.